When a message is loaded and stored, its Importance and X-Priority headers are not read, so the stored message cannot record them or be marked high priority. Loading should pick up both header values, with an empty value when a header is missing.

Right now this converter only maps the engine's folder roles to stored folder types and back; it offers nothing for reading message headers. The message loader, however, already calls FolderTypeConverter for an importance value and a priority value when it builds the local message. It uses the importance result both as a stored field and, compared with "high" ignoring case, to decide whether the message has priority. Because the loader expects these helpers on this object, I am putting them here rather than writing private code in the loader. I am marking them @JvmStatic, like the existing methods, so Java callers can use them too.

Each helper takes the first value from Message.getHeader, trims it, and returns "" when the header is absent, never null. That way the "high" comparison and the stored columns need no null handling. X-Priority keeps its raw text, for example "1 (Highest)", and I do not parse it into a number. Tests should check that a missing header gives "", that padding spaces are trimmed, that only the first value is used when the header repeats, and that "High" still sets the priority flag in the loader.